The main activity compares against bare magic numbers in several places: the API level checks for invalidating the options menu, for action-bar items and for delayed back-key handling, the action-bar show flag, the home button id, the permission-granted result, and the no-suggestions input-type flag on the two text fields. A reader has to look up each value to know what it means, and one of them leans on a comment to explain it. Replace them with the platform's own named values so the code reads plainly, while behaviour stays exactly the same.

Right now the activity hard-codes framework values as integer literals. onResume checks SDK_INT against 11 before reflectively calling invalidateOptionsMenu. The options-menu setup checks the same 11 and then reflectively calls setShowAsAction with 1. onOptionsItemSelected compares the item id against 16908332. The key handling compares SDK_INT against 18 for the back key. onRequestPermissionsResult treats a grant result of 0 as granted. The load code ORs 524288 into the input type of _wwlabelval and _targhetloc, with a comment above it saying what that number is. The code works, but every one of these numbers needs a lookup to understand.

The fix is to use the named constants that already stand for these values: VERSION_CODES.HONEYCOMB for 11, VERSION_CODES.JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for 16908332, PackageManager.PERMISSION_GRANTED for 0, and InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS for 524288. Each is a compile-time constant with the same value, so the compiled comparisons and arguments come out the same and behaviour cannot change. Once the input-type flag has a name, the explanatory comment is redundant and I drop it.

Another option would be private named constants in this class, or leaving the literals with comments beside them. Neither fits as well. Local constants duplicate what the SDK already defines and could drift. Comments are what the input-type line already does, and the other literals don't even have that. Using the platform names, fully qualified the way the rest of the file already writes android.os.Build and android.view.KeyEvent, keeps the style consistent and avoids touching imports.

One thing to check is the reflection. invalidateOptionsMenu and setShowAsAction are still called through getMethod rather than directly, presumably so older API levels don't hit missing methods. Referencing SHOW_AS_ACTION_IF_ROOM, HONEYCOMB or JELLY_BEAN_MR2 does not reintroduce that risk, because static final int fields are inlined by javac and no runtime field lookup happens on old devices. I leave the reflective calls as they are, since changing them is a separate decision. The compile SDK does need to be new enough to define these symbols. It probably is, given that onRequestPermissionsResult exists, but that is worth confirming. The PERMISSION_GRANTED comparison also keeps the existing branching: anything other than granted, including denied, still maps to false.

The edge case is exact bounds. The comparisons stay >= and ==, so a device at exactly API 11 or 18 behaves as before. The input type is still OR-ed with the existing value rather than replaced, so whatever flags the fields already have are preserved.

Since nothing should change at runtime, a test should pin down exactly that. Pressing the action-bar home button still raises activity_actionbarhomeclick. Menu items flagged addToBar still appear in the bar on newer devices. A granted permission still reports true and a denied one false. Both text fields keep their prior input type with the no-suggestions bit set. Back-key handling on API 18 and above still goes through the delayed path.